The guarantor record (ClienteAval) stores its address as domicilio, while other entities such as Empleado call the same data direccion. Code that sets an address by the name setDireccion cannot do so on a guarantor. It should accept setDireccion and store the value as the guarantor's address, leaving existing behaviour unchanged.

ClienteAval keeps the guarantor's address in the domicilio field and exposes a setDomicilio setter. Empleado, by contrast, maps a direccion column. Any code that fills addresses through a setDireccion call has no matching method on ClienteAval. I don't want to rename the field or its column mapping, because that would touch persistence and every existing setDomicilio caller. So I'm adding a plain setDireccion(String) that writes straight into domicilio, with a short javadoc pointing to setDomicilio so it reads as an alias. It does no validation, so a null or empty string passes through exactly as it would with setDomicilio. I'm not adding a matching getter for now. Callers that use the new name elsewhere probably still need a look to confirm they expect this mapping.

While I'm in findByTipoAndCliente, I'm switching the TransactionRunner.defaultTemplate local to var. That is purely cosmetic, and the lookup and its DataAccessException contract stay the same. A test should call setDireccion and then read the address back through the existing domicilio accessor. It should also check that setDomicilio and setDireccion leave the same stored value.